HomeActivity no longer compiles against the reworked helper declarations it depends on. The notification-permission check in Extensions, the goal list read from goalDao, and the update flag from BaseSubHoroscope are now exposed in a different form. The activity still calls them the old way, so the build fails. MineFragment reads the goal list the same way and has the same break. The app must build again with identical behaviour: the notification dialog appears and dismisses as before, the add-goal screen opens when no goals exist, and the update prompt still reacts to the flag.

HomeActivity touches these helpers in a few places. It calls Extensions.areNotificationsEnabled(context) as a static-style function taking a context. This happens in the push-notification permission launcher callback, in a callback that also refreshes GetEventList, and when deciding whether to build the notification AlertDialog. It reads helper.goalDao.allGoalList as a property to decide between AddGoalActivity and the goal list. In checkUpdate it calls BaseSubHoroscope.isNeedToUpdate() to get a LiveData<Boolean> to observe. After the rework, areNotificationsEnabled is an extension on a context declared inside the Extensions object, the goal DAO exposes getAllGoalList() as a function, and isNeedToUpdate is a property. None of the old call shapes resolve anymore.

Because the extension is a member of the Extensions object, calling it requires Extensions as a dispatch receiver. Wrapping each call in Extensions.run { ... } provides that and keeps the Extensions qualifier at the call site, as before, so a reader can still see where the check lives. Inside run, `this` is Extensions, so the context receiver needs care. In the launcher lambda, the activity is the outer implicit receiver and a bare areNotificationsEnabled() picks it up. In the nested callback I write this@HomeActivity explicitly so the receiver is unambiguous. In the dialog code I use the existing local context value. The goal and update changes are mechanical. getAllGoalList() still yields a nullable list, so the null and size checks stay. The property form of isNeedToUpdate still gives the same LiveData type. MineFragment needs the same goal-list fix.

This is a pure call-site adaptation with no intended behavioural change, so tests should pin down outcomes. Returning from the settings screen with notifications enabled should dismiss and clear notificationDialog. The dialog should be built only when notifications are off. An empty goal list should open AddGoalActivity from both screens. An emission of true from the update flag should show the update dialog, and false should take the flexible update path.